The invitation poster has small code-quality warnings: the first name is set twice on the invite input, and the status-code check unboxes explicitly when it does not need to. Clean these up as part of a wider tidy-up, with no change in behaviour.

In `SendUserInvitationPoster` the `meddiInputBuilder` gets `setFirstName(this.getFirstName())` twice in a row with the same value. The second call only overwrites the first with an identical value, so dropping one changes nothing in the built input. The success check reads `inviteUserOutputWrapper.getStatusCode().intValue() == 200`. `getStatusCode()` probably returns an `Integer`, and comparing it to the `int` literal already unboxes it numerically. So I write `getStatusCode() == 200`, which keeps the numeric meaning rather than turning it into a reference comparison.

Edge case: a null status code still throws a NullPointerException, as it does today, so error handling does not move. The `appendUserInvitation` branch and the result building stay as they are. This belongs with the other tidy-ups: the doubled semicolons after `printStackTrace()`, the empty `getResultStream` helper, the unused `getSolved()` calls in `compare`, and the array literal in `getAcceptableStatusCodes`. A test should pin down that a 200 response still records the invitation and that a non-200 response does not.